The back-press handler shared by ConversationActivity and the other screens (favorites, history, settings, onboarding, theme preview, dictionary, languages, instant bio) is a class named P_2 that sits in the androidx.fragment.app package. That name says nothing about its job, which is to handle back presses around an interstitial ad. It also looks like a framework class, which misleads readers. It should be a clearly named app class in the app's own UI actions package.

ConversationActivity builds its back handler in the constructor as P_2(this, 2) and keeps it in a public final field typed P_2. The other activities do the same with their own integer: 3 in FavoriteActivity, 4 in HistoryActivity, 6 in DictionaryActivity, 9 in both OnBoardingActivity and SettingActivity. The second argument probably picks which activity's back behaviour runs. Placing an app-specific class inside androidx.fragment.app invites clashes with the real library package and hides what the class does. I want to move it to app.ui.actions as InterstitialBackCallback, next to ActionCallback.

I'll rename rather than split it into one class per activity. That keeps the shared switch-on-index design, and every call site changes in the same mechanical way: the import, the field type where one is declared and the constructor call. The integer arguments stay exactly as they are. The duplicate 9 in OnBoardingActivity and SettingActivity is already there, and I'm not touching it here. In LanguagesActivity the toolbar listener u_2 gets the same treatment and becomes ToolbarBackListener. Every remaining reference to P_2 needs a project-wide search. A test should check that pressing back in each activity still runs the same branch as before.